The prepay tip in the bargain status item is a single plain text line today. It needs to hold more than one piece of content, such as an icon or several text parts beside each other, so users see a clearer prepayment hint. The item must still inflate and bind without errors.

LayoutItemBargainStatusBinding types layoutPrepayTip as a TextView, both in the field and in the private constructor, and bind looks it up through ViewBindings.findChildViewById under R.id.layout_prepay_tip. I am turning that view in the bargain status layout XML into a LinearLayout container that keeps the same id, so the tip can hold several child views. If the binding still declared a TextView, the lookup would return a LinearLayout and binding would probably fail with a ClassCastException at inflation. So the field, the constructor parameter and the local in bind all need to become LinearLayout. The id stays the same so the existing missing-id check keeps working.

Other code probably calls setText or reads text on layoutPrepayTip. That code has to move to whichever child TextView ends up inside the container, and I need to check every caller for it. Keeping the id on the container, not moving it to an inner TextView, keeps visibility toggling at the level of the whole tip. A test should inflate the item and bind it, then confirm that layoutPrepayTip is a LinearLayout and that the tip text still shows.